Some variable names no longer fit what they hold. The generic directory helper in the activator calls its local variable a logs dir, yet it creates any data subfolder. The activity logger keeps a field under a local-variable prefix. Rename these so readers are not misled. Behaviour must stay the same.

In X3ActivatorBase, initOneDir takes a data dir, a label and a sub path. It builds the File, calls mkdirs only when the folder does not exist yet, and logs the absolute path with the created flag. It is used for any subdirectory, but its local is named wLogsDir. That reads as if the method only handles the logs folder. I am renaming it to wDir. The exists check, the mkdirs call, the log format string and the return value stay exactly as they are. So created=false still covers both an existing folder and a failed mkdirs, as the Javadoc says.

The same cleanup applies in X3ActivityLogger. The field wLogFilePattern uses the w prefix, which the code otherwise uses for locals such as wLoggerFileCount. It should use the p prefix of fields like pLogger, so it becomes pLogFilePattern. I update every use: the constructor assignment, the path passed to newLogger, and getLogFileName. I also need to search the whole project for other references, including reflection or string lookups. No new test is needed. The existing tests should pass unchanged, including the check that getLogFileName still returns the pattern with %g in it.